The step view model, like several other view models, builds its request chains with one-letter calls such as I, z and E on the observable and a and b on mCompositeSubscription. It is unclear what these names mean, and they probably do not match the RxJava 1 API the code imports, so the chains are hard to read and likely do not build. Each request should read as the standard subscribe-on-io, observe-on-main, subscribe flow. Requests should be tracked in the composite and released when the view model is cleared, the same way in every view model.

In StepViewModel, covertSteps, getStepRanks and initConvertConfig each take an observable from mPedometerRepository. Each chains I(Schedulers.io()), then z(AndroidSchedulers.mainThread()), then E(...) with an MkitSubscriber, and passes the returned Subscription to mCompositeSubscription.a. onCleared calls mCompositeSubscription.b(). The arguments show the intent clearly: a scheduler for upstream work, a scheduler for delivery, and a subscriber. The method names themselves are opaque. BrowserViewModel, AwardArticleViewModel, HomeViewModel and AwardMeViewModel use the same pattern. AwardArticleViewModel also has a v(...) taking a Func1, which is plainly a map.

I am replacing each call with the RxJava 1 method its argument implies. I becomes subscribeOn, z becomes observeOn, E becomes subscribe, and v becomes map. On the composite, a becomes add. For b I have two options, clear and unsubscribe. I am choosing clear. It unsubscribes every tracked request and empties the set, but leaves the composite usable. The onCleared comments also say to clear everything and free memory. unsubscribe would also work once the view model is finished. Still, clear keeps behaviour sensible if anything adds to the composite after cleanup, and it matches the wording already in the code.

This is a rename only. Every subscriber body, its onResponse and error handling, and the LiveData values it sets stay as they are. The mConvertResult and mStepRank error paths and the config handling are untouched, and I am not changing threading either. queryTaskDone in AwardArticleViewModel subscribes without adding to the composite. I am keeping it that way for now, because it is fire-and-forget and only logs. The same rename has to be applied to every view model that uses these names, including ones I have not opened yet, such as the rest of HomeViewModel and AwardMeViewModel. I will also search the project for any leftover one-letter calls on Observable or CompositeSubscription.

A test should confirm that each public request method registers exactly one subscription with mCompositeSubscription. It should also confirm that onCleared leaves the composite with no subscriptions and every earlier subscription unsubscribed. A further test can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so that results arrive synchronously. That lets it assert, for example, that the error path of covertSteps sets mConvertResult to 0 and the error path of getStepRanks sets mStepRank to null.